The predefined login API, meaning the Huawei implicit-OAuth login and the WeChat bind flow, no longer matches the core library it calls. Parameter names on the OAuth and bind request types have changed, and the WeChat bind flow is now reached through a getter. Update the API so it builds again and keeps passing the same values, including the sign-up flag, so logins and binds behave as before.

Today loginHuawei builds InitiateOAuthImplicitWithoutProvider with named arguments token and active. bindWechat reads a top-level bindFlow property, passes callback by that name into genericApi2, and builds BindWechatCode with active. The core library's models now name these fields accessToken and isSignUp, and the bind flow is exposed as getBindFlow(). genericApi2's callback parameter is named l2. So each renamed named argument here fails to resolve. These are pure renames. I map accessToken to accessToken and the local active flag to isSignUp. I keep the named arguments rather than switching to positional ones, because positional calls could quietly swap uid, appId or token if the constructor order ever moved.

The order of step1 (authorize through the IWXAPI receiver) and step2 (bind) must stay as it is, and so must the destructuring of appId, state and scope. Related files move along with this: the QQ processors get concrete Processor types and tag their token with the "QQ" provider, and PredefAuthenticator is reached through instance. A test should check that the isSignUp sent in both flows equals the caller's active value, and that the Huawei access token and uid reach the OAuth request unchanged.